Budget PDF generation breaks in two ways. When a service row has no frequency (a Java null or the literal string "null"), the row has no cost cell, which throws the table out of line. For survey type "1" the total calculation then looks up the missing frequency and crashes. When writing the document fails, the user sees nothing, the output stream is never closed, and a partial PDF is left on external storage where it can be opened later. The PDF should always be built with consistent rows, and a failure should be reported to the user and leave no broken file behind.

In the row-building loop, a frequency that is null or equals "null" already triggers Show.T with a message to contact the administrator. That branch writes nothing into innerFirstTable, while the else branch writes the cost cell computed from costoTotal and the frequency factor. The row ends up one cell short, so the cells after it shift into the wrong columns. I'll write an empty left-aligned cell through getCell in that branch so the column count stays the same. The comment above it says no cell is written, so it has to change to say an empty one is.

Further down, when surveyType is "1", the total adds costoTotal multiplied by Constants.frecuenciaMap.get(getFrecuencia()).doubleValue() with no guard. For a null or "null" frequency that lookup probably returns null, and doubleValue then throws a NullPointerException. That is why the comment's promise that "nothing is added to total" isn't kept today. I'll wrap that addition in the same null and "null" check used earlier, so skipped rows add nothing. The other survey branch, which adds costoTotal directly, stays as it is. I'm repeating the condition instead of merging both blocks, because the cell writing and the total sit far apart in the loop and restructuring them is out of scope. A frequency that is present but missing from the map would still throw. That case is outside this fix.

For generation, the FileOutputStream is created inline and passed to PdfWriter.getInstance, so nothing holds a reference to close it. archivoPDF is also declared inside the try, so the catch blocks can't reach it. I'll move archivoPDF and a nullable salida ahead of the try, assign the stream inside it, and close it in a finally block that catches IOException. In the DocumentException handler I'll delete the file, since it was created before the database reads and can be left partial. The comment about the stream existing even on failure needs rewording to say the partial file is deleted. I won't delete anything on FileNotFoundException, because in that case the file was never created. Both handlers will show a Toast saying "No se pudo generar el presupuesto". I'm calling Toast directly here rather than Show.t, and I still need to check what Show.t does before settling on that. Other runtime exceptions from the database reads still escape these handlers. Widening the catch would change more behaviour than I want here.

Testing should cover three things. First, a row with a "null" frequency should give a table whose cell count matches a normal row. Second, for survey type "1", that row should not throw and should contribute nothing to total. Third, a forced DocumentException should leave no file at the budgetCode-version path, and the stream should be closed in every case.